The my-home tests and the message tests each carry their own package-private helper class for opening the main screen, waiting and finding views, and the two copies are nearly the same. Keeping them in step is error-prone. The my-home and message tests should share a single set of these steps, so that a fix made once reaches every test.

Right now the message-package tests statically import idleUntil, find, openMain, started, clearStarted, row, waitStarted and waitRequest from MsgTestSupport, a package-private final class in page.v2.message. The my-home tests import the same-named steps from a HomeTestSupport in page.myhome. Because both classes are package-private, neither package can reach the other's helper, and that is probably why the code got duplicated. I plan to move the message helper into a neutral testing package under the name HomeTestSupport and make the class and its members public. Both packages then point their static imports there. I prefer this to widening one package's copy, because a test in one page package would otherwise depend on another page package.

This file, the help-tab test, only needs its static imports repointed, plus a plain import of the class for any unqualified HomeTestSupport references. The same goes for the other my-home tests. Whatever the old my-home copy offered that the moved class lacks still needs a look, so that nothing goes missing; openTabScreen and adopt come along for that reason. After that, the old page.myhome HomeTestSupport can probably be deleted. The test to trust is the existing suites: each one should compile and pass unchanged against the shared helper.